Several test classes each build and save a `Nivel` by hand, creating it and setting level and score before calling `Nivel.save`, just to mark a level as played or passed. Some use private helpers named `guardar` or `superar`, and others repeat the block inline. This duplication makes the tests noisy and easy to let drift apart. Recording a level result should be a single shared call, usable from any test.

In `NivelTest` a private `guardar(nivel, puntuacion)` creates a `Nivel`, sets the level and score, and calls `Nivel.save(context, ...)`. `FrasesActivityTest` has the same thing under the name `superar`. `ModoJuegoActivityTest`, `LevelSelectionActivityTest`, `QueDiceActivityTest` and `MultiJugadorActivityTest` inline the same four lines. The tests already share a `Vistas` helper class, which they use for things like `Vistas.buscar`. So I'll move this into a static `Vistas.guardar(Context, int nivel, int puntuacion)` that takes the context explicitly, because callers pass an activity, a test `context` or `RuntimeEnvironment.getApplication()`. Making the helper a method on `Nivel` itself would put test-only convenience into production code, so the test utility class is the better home.

Every caller then swaps its local code for the shared call and drops the now-unused `Nivel` import where nothing else needs it. `NivelTest` still uses `Nivel.get` and `getLast`, but it uses `Nivel` without any import, so there is no `Nivel` import to drop. The helper has to keep the exact save semantics, going through `Nivel.save` so that storing only a better score still applies. `guardaElPrimerResultadoYDespuesSoloUnoMejor` pins that down: after 6000, 5000 and 8200 the scores read 6000, 6000 and 8200. The 8000 threshold checks in `elUltimoNivelSuperadoEsElUltimoCon8000oMas` must pass unchanged. While I'm in `MultiJugadorActivityTest`, its duplicated polling loops can move into a shared `Vistas.esperar` too.